When the code that collects a request flow throws while handling a Success or Empty result, the request executor catches that exception itself and tries to emit an Error into the same flow. The collector's real failure is then lost or replaced by a flow-invariant error. Collector exceptions should reach the collector unchanged. Request failures and callback failures should still arrive as Error results.

Right now the whole flow body sits in one try/catch. That covers the call, the validation, the emits of Result.Success and Result.Empty, and the callback. Any exception thrown downstream while `emit` is suspended is therefore caught, logged with Timber, and answered with another `emit(Result.Error(...))`. That breaks Flow exception transparency: the collector has already failed, and emitting after that raises a confusing IllegalStateException instead of the original error. The fix is to let the try produce only the body from `call()`, `responseValidator.validate` and `response.body()`, and to `return@flow` after emitting the error. The emits then happen outside any catch.

I still want a throwing callback reported rather than thrown, so I wrap only `callback?.invoke(body)` in its own try. The collector then sees Success followed by Error in that case. A null body still gives Empty and skips the callback. `safeApiCall` in the other module has the same shape and gets the same split. Tests should check three things:
- a collector that throws on Success gets its own exception back;
- a failing call gives a single Error;
- a throwing callback gives Success and then Error.